The toString output for file and directory entry info decides AM or PM by comparing the result of Calendar.AM_PM with a bare 0. It prints correctly, but readers have to know that 0 means AM, and a comment exists only to explain that. The same magic-number habit shows up elsewhere in the file-system wrapper code: stream modes, open flags, EOF checks and invalid entry IDs. I want these comparisons and arguments to read by name, so the code documents itself and the explanatory comments can go. The printed output must stay exactly as it is.

In toString, each of the four timestamps (creationDateAndTime, modifiedDateAndTime, archivedDateAndTime, lastAccessDateAndTime) is printed as month/date/year hour:minute:second followed by AM or PM. The suffix comes from the expression get(Calendar.AM_PM) == 0 ? "AM" : "PM". Calendar.HOUR is the 12-hour field, which is why the suffix is needed at all. The literal 0 is correct, because java.util.Calendar defines AM as 0 and PM as 1. The trouble is that the code does not say so, and a two-line comment above the block carries that meaning instead.

The fix is to compare against Calendar.AM. That constant is part of the JDK's public API and has the value 0, so the generated strings are unchanged. Once the name appears in the expression, the second half of the comment ("AM_PM equal to 0 means AM") repeats what the code now says, so I will cut the comment down to the part that is still useful: HOUR is the 12-hour clock, and that is why AM or PM is appended.

One alternative is to replace the whole hand-built string with SimpleDateFormat using a pattern such as "M/d/yyyy h:mm:ss a". I will not do that here. It would change the output: "h" prints 12 where HOUR gives 0, and "mm" and "ss" pad with zeros where the current code does not. It could also change the AM/PM text under other locales. Comparing against == Calendar.PM would be just as readable, but keeping AM as the tested branch leaves the ternary's order and its result the same. The null handling, where a null calendar prints as "null", is not affected.

The same cleanup belongs in NWFileEntryInfo's toString, which builds the same AM/PM suffix for its date fields and should be changed to match. Related spots in this package follow the same pattern of named values:
- JCStreamValue passes stream modes 1 and 2 to openStream.
- The trustee deletion path passes (short)0 for the search attributes.
- NWFileInputStream passes open flags as literals and compares read results with -1.
- NWFileTrustee uses -1 for an invalid entry ID.

Those need named values, either existing ones such as SEARCH_ATTR_NORMAL or new ones on NWFile and JClient. Each name must have exactly the value of the literal it replaces. I still need to check where the new constants are declared so that their types match the parameter types; casts like (byte) and (short) matter here. I also need to confirm that the EOF name used in NWFileInputStream resolves to -1.

Edge cases are few. A calendar in a time zone or locale other than the default still reports AM_PM as 0 or 1, because those values are fixed by Calendar, not by locale. Midnight and noon still show hour 0, which is unchanged behaviour. I am not fixing that here, because this task is about readability, not format.

A test should build a Calendar at a morning time and another at an afternoon time, set them on an entry, and assert that toString contains "AM" and "PM" in the right lines. Another case should leave a date null and check for "null". The test should also compare the full output with a string captured from the current code, so that any change in format is caught.